Confirming an exchange on the exchange-points sheet does nothing. The sheet's confirm action only runs a callback that whoever opens the sheet is expected to set, and nothing sets it. As a result, a member who chooses a prize and confirms keeps their points and gets nothing added to their cart. Confirming should spend the prize's cost in points on the server and put the prize into the member's cart.

Today OnExchangeListener is an empty injectable that holds a nullable onExchange lambda, and invoking it just calls that lambda if it is set. The sheet runs it on confirm, before closing. The comment says the opener sets it, but the sheet is opened by navigating to its destination, so there is no opener to set it. The confirm does nothing. Rather than make each caller wire up a callback, I will make the listener do the exchange itself. It is constructed with the sheet fragment and a CartRepository. It reads the "prize_item" Parcelable from the sheet's arguments and returns quietly if it is absent. It then runs RedeemLoyaltyPrize with the prize's id (defaulting to 0 when null) and productID. The sheet closes right after confirming, so I launch the work through MainActivity's viewModel.launchSafely, which outlives the sheet, and any failure surfaces there. The generated Hilt injector also has to pass the fragment and the repository from ApplicationComponent.provideUserRepository.

The test should pin down the full path end to end. It signs in a member and orders five drippers to earn points. It waits until the app knows the member's cart id, because the prize goes into that cart. It then opens the sheet at its destination with a prize costing 50 points and clicks confirm. Finally it checks that the server reports 0 points and that the cart holds a free line for product 3.